The network calls in WithdrawPresenter are wired to RxJava through terse, meaningless member names such as .y(k.r.a_2.b()), .m(k.k.c.a_2.a()) and .u(new k.d_2<...>()). Nobody reading the presenter can tell which thread a request runs on or which thread delivers the result to the view. The same pattern appears across other presenters and dialogs. I want these chains written with the ordinary RxJava 1 and RxAndroid API, so the threading is readable and reviewable. Behaviour must stay the same: work off the main thread, results on the main thread, the same callbacks.

Each request method in WithdrawPresenter takes an observable from service, then calls y with k.r.a_2.b(), then m with k.k.c.a_2.a(), then u with an anonymous k.d_2 subclass, and hands the result to addSubscription. The methods are queryCanWithdrawBalance, queryBankCardList, queryWithdrawRecords, sendWithdrawSms and the withdraw submit. The subclass overrides onNext and probably onCompleted and onError, which matches the rx.Subscriber shape. A comment in MinePresenter describes the same chain: work runs on the scheduler from k.r.a_2.b() and delivery happens on the one from k.k.c.a_2.a(). That maps y to subscribeOn, m to observeOn, u to subscribe, and k.d_2 to Subscriber. The only real problem is readability. The names hide which scheduler is which, so someone could swap them without noticing.

I am replacing the chain in each method with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), and adding imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The type arguments stay exactly as they are: UserHeadImage, BankCardListBean, CashOutRecordsList, and BaseBean twice. The callback bodies and their view-attached checks stay untouched. I am not wrapping this in a shared transformer helper, although the repetition invites one. The goal is a name-level translation that keeps behaviour easy to check line by line, and a helper can come later. The order is kept: subscribeOn before observeOn, matching the current y-then-m order, and observeOn on the main thread is what keeps the view callbacks there.

addSubscription is assumed to take the Subscription that subscribe returns, as it does with u today. That, and whether the io scheduler really is the one k.r.a_2.b() provides, is worth confirming in RxPresenter and wherever those names are bound. The other presenters and dialogs get the same treatment so the code base stays consistent: MinePresenter, OrderPresenter2, PaymentDialog and MemberAboutPopup. Where a file imported k.d_2 bare, that import becomes rx.Subscriber. Touched files that use EventBus.c().k(...) move to getDefault().post(...), and a_2.a(view) in PaymentDialog becomes RxView.clicks(view). In PaymentDialog, the .x(...) that follows RxView.clicks stays as it is. Any leftover k.* imports should go once nothing uses them.

A test should pin down the threading: the request subscribes on a background scheduler and onNext reaches the view on the main thread. With RxJavaHooks or RxAndroidPlugins overriding the schedulers, a presenter test can assert that each query method calls the matching view method with the emitted value. It can also assert that nothing reaches the view once it has been detached, and that each call registers exactly one subscription with addSubscription.